The daily earnings screen can get stuck behind its loading spinner. If the earnings request returns an HTTP error, or fails outright on the network, the progress dialog never closes and the user cannot tell what happened. The spinner should always go away once the request finishes, and an HTTP error should be reported where the app has a message for it.

Right now the onResponse callback in DailyEarningFragment checks response.isSuccessful() and only hides the progress dialog at the end of that branch. A non-2xx response therefore leaves the dialog up with no feedback. onFailure only logs through ErrorLogger and never hides the dialog either. The cause is that hiding sits inside the success path. I'll call AppUtils.hideProgressDialog() first thing in both callbacks, so every outcome closes it no matter how the body checks go. Moving the call to a single place at the end of onResponse would also work, but putting it first is simpler and matches what most of the related screens in this change do.

For the error text I'll replace the plain isSuccessful() check with earningActivity.responseChecker.isSuccessful(response). Other screens already use the shared checker, and it probably shows the error for failed responses. I should confirm that earningActivity is always set when this callback runs. A test should check that the dialog is hidden on a 2xx with success false, on an HTTP error, and on a thrown network failure.